The light, pixel and touch-screen calibration screens each carry their own identical copy of the logic that decides where to go once a sensor is finished: the result screen chosen from the scan error list, or the next sensor's calibration screen chosen by sensor type. Because the copies are maintained separately, any change to the routing (a new sensor, a different result rule) has to be made in three places and can easily drift. The routing should live in one place so all three screens behave the same and stay the same, with no visible change in where users end up.

Right now CalibrationLightFragment, CalibrationPixelFragment and CalibrationTouchScreenFragment each define navigateToResult and navigateBySensor with the same bodies. navigateToResult reads mainViewModel.scanError, goes to successLastFragment when the list is non-null and empty, and otherwise goes to calibrationSuccessFragment. The whole thing sits in a try/catch that prints the stack trace. navigateBySensor falls back to navigateToResult on a null model. Otherwise it maps SensorType.valueOf(sensorName).ordinal() from 0 to 7 onto the accelerometer, gyroscope, compass, light, proximity, touch-screen, pixel and step destinations, and does nothing for any other ordinal. The ids keep their current spellings, calibartionLightFragment and calibrationProxomityFragment.

I want one static helper in the sensor_calibration package. It takes the Fragment and the ScanViewModel as parameters, and the two fragment methods stay as thin forwarders. Keeping the public fragment methods means callers inside each fragment, and probably its observers, need no change. An alternative would be to move the methods into a shared base class. But the three fragments extend different bases: LightCalibrationBaseFragment, PixelCalibrationBaseFragment and TouchCalibrationBaseFragment. So a shared parent would mean rethreading the hierarchy. A plain utility class with a private constructor avoids that.

Behaviour has to carry over exactly. Only navigateToResult is wrapped in the try/catch. navigateBySensor is not, so a name that SensorType.valueOf rejects still throws, as it does today. A null scanError value still leads to calibrationSuccessFragment. The null-model path must call the static navigateToResult with the same fragment and view model, not go back through the fragment. After the move, each fragment can drop its imports of FragmentKt, java.util.List and SensorType. I still need to check whether other code in each file uses them. R is still referenced in these files, so that import probably stays. Other calibration fragments, such as the accelerometer and gyroscope screens, may carry the same copy. They could move to the helper too, but that needs a look.

A test should pin down the routing table from a fake fragment's perspective. With scanError set to an empty list, navigation goes to successLastFragment. With null or a non-empty list, it goes to calibrationSuccessFragment. A null SensorModel leads to the result path. Each of the eight sensor types reaches its own destination id. It is worth checking that all three fragments produce the same navigation for the same inputs.